The search screen can crash when it looks up a category id from the name shown for the current section. This happens once the categories have arrived but the server's reply lacked that section's category list. Only the job section guards against its list being missing today. The news, yellow pages, opportunity, exhibition and product sections do not. Every section should behave the same: a missing category list yields an empty id, as it already does before the categories arrive, instead of crashing the search.

Right now getCategoryIdFromName in SearchActivity only checks that sectionList is non-null. It then branches on channel and, for channels "1", "2", "3", "4" and "6", calls getCategoryList() straight on newsCateList, yellowCateList, oppCateList, exhibitionCateList or productCateList. The method's comment admits that only the job branch checks its own list for null. So if sectionList exists but the reply that filled it had no entry for, say, the exhibition section, exhibitionCateList stays null. Searching in that section then throws a NullPointerException instead of falling back to "".

I want the smallest fix that matches the job branch. I'll fold the null check into each branch condition, for example channel.equals("1") && newsCateList != null. The other option is a nested if inside each branch. Both return "" when the list is absent. Folding it in keeps the loops untouched and reads the same across all the sections. One edge to confirm: with the combined condition, a matching channel whose list is null falls through to the later else-if tests. I need to check that no trailing branch past channel "6" would then run for it. The other channels never match "1" through "6", so it should end with categoryId still "". I'll also update the method comment so it says "" comes back both before the categories arrive and when the reply lacked that section.

A test should load categories from a reply that omits one section's list. It should then search in that section and check that the search goes ahead with an empty category id and no crash. Nothing outside this method should need to change for this.